Some code in UserInfoActivity reads poorly. A one-use temporary holds the constellation name before it is shown. The error callback's exception parameter is named errorMsg, which suggests a message string rather than an Exception. This is a readability cleanup only: nothing about how the activity behaves should change.

Right now the user-info success path parses constellation, subtracts one to get subscript, stores constellationNames[subscript] in a local s, and passes s to mTvConstellation.setText. The local adds nothing, so I inline the array lookup into the setText call. In onCodeError the Exception parameter is called errorMsg. The name says "message" when the value is an Exception, and it is handed straight to super.onCodeError. I rename it to exception. Because it is only a parameter name, the override signature stays the same.

The edit deliberately changes no behaviour. The parse, the index arithmetic and the fallback to R.string.no_constellation all stay as they are. An unexpected constellation value that fails parseInt or falls outside the array still fails exactly as before. That is outside this tidy-up and deserves its own look. No test should change. The existing checks that the right constellation text appears, and that the failure log still fires, are what must keep passing.